The public roles repository, along with neighbouring data-layer sources, declares its reactive return types through unclear single-letter import aliases (y_2, g_2). The signatures should show plainly which types come back, a single-shot RxJava result or a coroutine stream, so callers and maintainers can read and use them without guessing.

Right now PublicRolesRepositoryImpl imports Bk.y_2 and Hm.g_2. observeById returns g_2<PublicRole> and the concrete-only getOptionalById returns y_2<Optional<PublicRole>>. Both just forward to PublicRolesDiskDataSource. The Room data source already declares observeById as Flow<PublicRole?> and wraps a failed lookup with y_2.w(Optional.empty()). That suggests y_2 is RxJava's Single and g_2 is kotlinx Flow. The fix is to import those types by their real names here, in the disk data source interface, and in the Room implementation. The same rename applies to the schedule-track and user data sources, where b_2 and r_2 become Completable and Observable. Keeping the aliases and only adding comments would leave every signature unclear.

This is a type-name change only. Behaviour stays the same, because each method still delegates to diskDataSource. I still need to check every caller of getOptionalById and observeById, since some may import the aliases themselves. The Room source's observeById returns Flow<PublicRole?> while the interface declares Flow<PublicRole>, so its nullability needs a look. A compile of the whole module is the main check. A test could confirm that getOptionalById emits an empty Optional for a missing id.